The identify task code, like much of the tasks package, depends on internal helpers with one-letter or unclear names, such as the request handler `h`, the JSON utility `c` and the base task `d_2`. That makes the parsing and request flow hard to read and review. The classes should use descriptive helper names, with identify behaviour unchanged.

Right now the identify task extends `d_2<IdentifyResult[]>`. It builds the URL by appending "/identify" to the service URL and gets a parser from `h.a(identifyUrl, params, credentials)`. It reads results only when `c.b(jp)` accepts the parser. If that check fails, nothing is read and an exception is thrown. None of that logic is wrong. The problem is that a reader cannot tell from `c.b` that it checks whether the parser is positioned at an object start, or from `h.a` that it performs the JSON request. The same cryptic helpers show up in the geodatabase, OAuth token and network-analysis classes.

I'll rename the internal helpers to descriptive names: `ServiceTask` for the base task, `RequestHandler` for the request helper, and `JsonUtil` with `isObjectStart`, `createGenerator` and `createParser` for the JSON utility. Then I'll update every caller in the same pass, because a partial rename breaks compilation. I'm renaming rather than wrapping the old helpers in new facades so that only one set of names survives. The existing behaviour of returning null or throwing when the object-start check fails has to stay exactly as it is. Tests should confirm that identify still parses a normal reply and still throws on a non-object reply. The fromJson methods should still return null when handed a non-object parser.